When a user taps through from the payer's resource order list to an organization's detail page, the user's name goes into the H5 link's favoriterName query value raw. Names with spaces, ampersands, equals signs, hash marks or Chinese characters break the link or get misread. The name should arrive intact.

In ResourceZYDDPayerAdapter the click handler builds the organization URL by plain string concatenation. It uses the shopId from the bean, favoriterId from SharedPreferences, and ename from SharedPreferences, and none of them is encoded. shopId and favoriterId are ids and are probably fine raw. ename is a free-form display name. Characters like & or = in it would split the query value into extra parameters. A # would be read as a fragment marker. Non-ASCII text relies on whatever the WebView does with it. The fix is to wrap only the ename value in Uri.encode, which percent-encodes reserved and non-ASCII characters. Building the whole URL with Uri.Builder would not fit here, because the query sits after a hash route. I'll also fix the comment so it says which parts are encoded.

The same concatenation appears in several other screens and helpers, including XiaDan, the seller adapter, IndentDetails, the collect list and BaseFunc. They need the same treatment so behaviour stays consistent. A test should check that a name containing "&", a space and Chinese characters comes out percent-encoded in favoriterName, and that shopId and favoriterId stay unchanged. I still need to check how Uri.encode handles a null ename if the preference is unset.